In the bouncing-animals screen, holding a finger down keeps restarting the animation on every frame until the finger moves or lifts, when a tap should count once. Animals whose picture differs in size from the first one bounce off the wrong spot, either early or partly off screen. When the screen goes to the background, its sound is fully stopped and cannot simply resume on return. The player is also never freed when the screen's view is torn down. Taps, bounces and sound should behave correctly for every animal.

Right now the touch listener sets mTouching on ACTION_DOWN, and onDraw only reads it. While the flag is true, each frame runs the reset branch (vx and vy set to 1, x set to 0, and probably more state). So a press that lasts several frames resets the animal over and over until UP, CANCEL or the first MOVE clears the flag. I'll have onDraw clear mTouching as soon as it acts on it, so one press yields one reset. The listener's clearing stays as it is, and I'll update its comment to say that onDraw also consumes the flag.

The bounce tests in onDraw compare against mAlphaHheight[0] and mAlphaHwidth[0], which are the first image's half-sizes, no matter which animal is shown. The current animal is indexed by click, so I'll use mAlphaHheight[click] and mAlphaHwidth[click] instead and leave the doubling and the plus or minus one offsets alone. Only the size used changes. A test should check that an animal larger or smaller than the first one turns exactly at its own bottom and right edges.

For sound, onStop calls media[click].stop(). A stopped MediaPlayer needs prepare before it can start again, so pause() is the better fit if the fragment comes back to the foreground. The player still needs releasing, and onDestroyView is the natural point: the view and its animation are gone by then. I'll override it to call media[click].release(). Two things still need a look: whether media[click] can be null or already released at that point, and whether the player is rebuilt when the view is created again. Tests should cover stop-then-start resuming playback and the destroy-view path not throwing.